The order detail screen can crash when a network reply for paying, confirming or deleting an order arrives after the user has already left the screen. The handlers need to ignore such late replies instead of touching an activity that is gone.

Each of the three handlers in OrderInfoActivity holds the activity through mActivity, which is presumably a WeakReference since it is read with get(). Each one then uses the result right away, for example in Toast.makeText(activity, ...) for the completed and deleted cases and in the pay flow for case 100. If the activity has been finished and collected before the message is handled, get() returns null, and the first use of activity throws. The weak reference exists to avoid leaking the activity, so the fix belongs in the handlers. Keeping a strong reference would undo that.

The simplest fix is to return early from handleMessage when get() yields null, before the switch, in all three handlers. That way no message code ever sees a null activity. I call super.handleMessage first, as now. Other handlers elsewhere in the project probably follow the same pattern and need a look. A test should send each handler a message with what equal to 100 after its reference has been cleared and check that nothing throws and no toast or navigation happens.